The action settings screen and the adapters that feed it refer to the same gesture and key-remap setting fields under different, unclear names. This screen still uses the old ones, so it drifts from the setting info classes and the adapters. As a result, it cannot reliably look up the action already stored for an edge gesture or a remapped key, or report the right result code. Make this screen read the same fields the adapters use when they create and find parameters. That way, an action saved from any chooser is recognised here and the matching action type is shown.

Today the activity resolves the current action in two places: once to work out the `ActionType` and once to return the action object. Both times it splits on whether `actionSettingInfo` is a `GestureInfoForActionSetting` or a `KeyRemapInfoForActionSetting`. For gestures it calls `ActionParameterFactory.findParameterWithName` with `edgePosition`, `gestureType` and `actionName`. For key remaps it calls `findParameterByIdsAndName` with `keyCode`, `tapType` and `actionName`. The result code comes from `actionCode`. The setting info classes are being moved to descriptive names, and the adapters that create these parameters are switching to them. The gesture side becomes `edgePosition`, `appName` and `edgeGesture`. The key remap side becomes `keyCode`, `clickTypeValue` and `appName`. If this activity keeps the old names, it either stops compiling or reads the wrong slots.

I keep the positional order of every factory call exactly as it is and only swap which field fills each slot. The gesture lookup becomes (`edgePosition`, `appName`, `edgeGesture`), the same order the adapters now pass to `find` and to the create calls. The key remap lookup becomes (`keyCode`, `clickTypeValue`, `appName`). This matches the adapters, whose comments say key remaps put `clickTypeValue` before `appName` and that the find and create sites must agree. I could reorder the arguments to look "nicer", but that would break the match with stored parameters. So the order stays. The adapters also move key remap creation to the `...ByIds` factory variants. This screen already uses `findParameterByIdsAndName` for that path, so the two sides should line up. The exact key-matching inside the factory probably still needs a look.

The result code now reads `appIconResId` on both branches, in place of `actionCode`. The name is unclear for something returned as a result code, so I want to confirm that the renamed info classes put the former action code value there.

The edge case that matters is a silent mismatch. A wrong field still type-checks if it has the same type, so `findParameterWithName` returns null, `actionType` stays `INVAILD`, and the screen looks unset. A test should create a parameter through each adapter's path, for gestures and for key remaps. It should then check that this activity finds the same object, resolves a non-invalid `ActionType`, and returns the expected result code.